Tests for the praise list and the user bio page can leave a user logged in after they finish. That login state leaks into later tests in the same run and can make them pass or fail depending on order. Each test should end logged out.

PraiseListActivityTest and UserBio2ActivityTest drive screens that probably log a user in, either directly or through a flow such as following from the user page. Nothing resets that afterward. UserInfoEntity probably keeps the logged-in user in process-wide or persisted state that outlives a single Robolectric test. If so, a later test can start with someone already logged in and behave differently depending on which tests ran before it. UserBio2ActivityTest already has a @Before setUp, but it only prepares state and does not clear the login.

I'll add an @After method named logout to both classes that calls UserInfoEntity.clearUserInfo(). Clearing after each test keeps the cleanup next to whatever set up the login, so it is cheaper than asking every other test to defend itself first. I'll use the fully qualified name and skip adding an import. The only new import is org.junit.After. The fix is right if these tests still pass when run in any order and each one leaves no user logged in.